Nothing checks what the agenda list shows when a search matches no session title. Users should see only the no-result panel, with no leftover rows, on both the session tab and the track tab. A regression test should pin this down.

The agenda screen has a search field, `edtxt_search`, that filters sessions by title. It also has a no-result panel, `ll_no_result`, the session list `rv_sessionlist`, and a track tab, `ll_track_tab`, with its own `lv_track_list`. The existing tests in this class cover session info and swipe actions. None of them types a query that matches nothing. A stale list left visible under the no-result panel could therefore slip through. I am only adding coverage here; the behaviour itself is probably already handled in the fragment.

I reuse the class's helpers: `home` with anna's account, `open(home, 5)`, `type` and `click`. That way the test drives the real fragment view rather than mocking the filter. I search for "quantum", a word unlikely to appear in any seeded title. On the session tab I assert the panel is VISIBLE and the recycler is GONE. Then I clear the search, switch to the track tab and search again, so the state from the first tab cannot mask the second. On that tab I assert that `lv_track_list` is GONE.